The sample app's Robolectric tests inherit a setup step that already initializes the DY Mobile SDK against the signing server before each test. That hides whether the app's own startup (BraviNor.initialize) actually initializes the SDK. These tests should get only a phone-like device, so the app alone has to bring the SDK up.

SampleActivityTest extends WithSigningServer. Its per-test hook probably goes through SignCalls.initDevice. That helper does two jobs at once: it prepares the device (installs the Android keystore provider and sets an ANDROID_ID), and it clears DYMobile.serverInfos and calls DYMobile.getInstance().init. So the activity is tested against an SDK the harness already set up, not one the app set up itself. I am splitting the device part in SignCalls into its own helper that returns the application Context. I keep initDevice(certificate) as a wrapper over it, so the SDK-level tests behave the same.

In this test I override initDevice and annotate it with @Before, so only the device setup runs. In JUnit 4 the override replaces the base hook, and it needs the annotation again. I don't remove the base hook, because the SDK tests still rely on it. OpenSampleTest needs the same override. StartApp calls initDevice(null) and should switch to the device-only helper. The tests should still pass, which shows the app's own call initializes the SDK.